The parameter and loop variable names in SegmentConfig don't say what they mean. The constructor's boolean is called `originalTask`, but its real effect is to delete any existing config so the download starts fresh. In the segment-selection loop, the index variable is called `segmentStartIndex`, which suggests a byte offset when it is really a record index. Please rename these so the names match their meaning, keep the Javadoc in step, and leave behaviour unchanged. Misleading names here invite mistakes when people work on resume logic.

The constructor takes a boolean that it passes straight to `openFile`. The Javadoc already says that when true, any existing config is deleted and the download starts fresh. Yet the parameter is named `originalTask`, which hints at task identity rather than a reset decision. I'm renaming it `startFresh` in the signature, the Javadoc sentence and the `openFile` call, so a caller reading the constructor knows what `true` does. The rest of the Javadoc stays as it is, including the cap of 30 derived from 32 header bytes plus 30 sixteen-byte records filling 512 bytes. I'm not renaming `openFile`'s own parameter here. It probably deserves the same look, but that is a separate touch.

In the loop that picks the next segment, the counter runs from 0 below `segCount`. It is used to test `pendingSegments`, to position the buffer at `32 + i * 16`, as the id of the new `SegmentInfo`, and as the slot passed to `allocateSegment`. Every use treats it as a record index, while the real offsets are read into `stOffset` and `epOffset`. Calling it `segmentStartIndex` invites confusion with `stOffset`, so plain `index` is clearer. I'm choosing a rename over restructuring the loop because the logic is correct and the comments already describe it. Changing control flow would risk altering resume behaviour for no gain.

No callers should change, since Java parameter names aren't part of the call site. Still, I'd check for any reflection or named-argument tooling, which is unlikely. Behaviour must stay identical. Existing tests that open with the flag true and false, and that resume partially finished segments, should pass unchanged. A quick regression check should confirm that `true` still discards a prior config and that resumption picks the same index as before.